The success handling after a car API request runs in CarApiRequestExecutor.handleRequest lives in a shared, id-switched callback class far from the request code. Anyone reading handleRequest cannot see that it logs the response and notifies the listener. The callback type also has to know about the executor. The logic should sit with the request code, and the observed behaviour should stay the same.

Right now handleRequest builds a CallbackHandler with id 4 and passes it to wyg.aj along with the future and this.executor. In CallbackHandler, branch 4 casts the result to ProtoDescriptorFile and logs "Execution response: %s". It then reads listenerProvider from the target, cast to CarApiRequestExecutor. If that Optional is present, it calls onExecuted on the CarApiListener. Otherwise the response is only logged. On failure, branch 4 does nothing. The coupling runs both ways: the generic handler reaches into CarApiRequestExecutor.logger and listenerProvider, and the id is only a magic number.

I'll move that body into an anonymous FutureCallback inside handleRequest, keeping onFailure empty and onSuccess identical, and still register it on this.executor. Then I'll delete both case 4 branches from CallbackHandler. Id 4 then falls to the default branch, which needs a FetchAttempt target, so I'll note in its doc that nothing should build it with 4. I also need to check that no other caller creates CallbackHandler with id 4. Tests should cover two things: a successful future with a present listener calls onExecuted once, and an empty Optional only logs.